In the photo pager for fan pages, photos often land on the wrong page. When pages are instantiated in quick succession (the pager builds neighbours ahead of time), a photo that finishes loading is drawn into whichever page was created most recently, so one page can show another attachment's picture while others stay blank. Pages that scroll away are also never taken out of the pager's container. Each page should reliably show its own attachment's photo, and pages that leave the pager should be removed from the view hierarchy.

Right now PhotoPagerAdapter keeps one shared ImageView field, currentImage, which every call to instantiateItem overwrites. It also keeps one shared Target, picassoCallback, stored in a field so Picasso's weak reference doesn't let it get collected. When a bitmap arrives, onBitmapLoaded draws into whatever currentImage points to at that moment. The ViewPager instantiates the current page and its neighbours back to back, so by the time the first load completes, currentImage probably refers to a later page. Every bitmap lands there, overwriting the others. Separately, destroyItem is empty, so the views added to the container are never removed.

The fix is to give each page its own Target that captures that page's ImageView. I'll add a small factory, createTarget(image), returning an anonymous Target that sets FIT_CENTER and the bitmap on the captured view. Failure and prepare stay no-ops, so a failed load leaves the page as it was. The catch is the weak reference. A per-page target created as a local would be eligible for collection before the bitmap arrives, which is exactly why the old code used a field. A single field can't hold several targets, and I'd rather not add a list or map that outlives pages. Storing the target as the ImageView's tag ties its lifetime to the page view. It stays alive while the page exists and goes away with it. That also makes both public fields unnecessary, so I'm dropping them.

For destroyItem I'll call container.removeView on the object. That works because instantiateItem returns the inflated view itself, and isViewFromObject presumably compares against it. A load that completes after a page is destroyed will still draw into a detached view, which is harmless. Picasso may reuse or cancel by target, and each page now has a distinct target, so loads no longer clobber each other. The click handler already uses the position, not the shared field, so it needs no change.

A test should instantiate several positions, complete their loads in reverse order, and check that each page's ImageView ends up with its own bitmap. It should also check that destroyItem removes the view from the container.